Our Robolectric UI tests read on-screen text with the same long cast-and-convert expression over and over, each time with its own TextView or EditText import. It is noisy and easy to get wrong. I want one shared way for every test to read a view's text.

Right now, every time WillCallDispatchTest, RouteFragmentTest, MainActivityTest and the others check a label, they cast the result of findViewById to TextView and call getText().toString(). RemoteLoginTest does the same with an EditText for the password field. The pattern is repeated everywhere, and each file has to import android.widget.TextView only for that cast. A wrong cast would only show up when the test runs.

All these tests extend DriverApp, so I'll put a single text(View) helper there and have it return the view's text as a String. Casting to TextView is enough, since EditText is a subclass, so one helper covers the password case too. Then each call site becomes text(row.findViewById(...)), and the now-unused widget imports go away. The asserted strings stay exactly as they are. Nothing should change in behaviour, so a passing existing suite confirms that. I still need to check the files not yet converted for leftover casts.